In the entity list, tapping an item that is being removed or rebound can report a position for a holder that no longer has one. Recycled rows can also keep showing the previous row's image until the matching file loads. Taps should be ignored when the row has no valid position, and recycled rows should not show a stale picture.

Today the click handler in EntityAdapter's onBindViewHolder works out the position in the unfiltered list. It loops over tempList and reports an index, or -1 if the list is empty or nothing matches. It does this even when holder.getAdapterPosition() is RecyclerView.NO_POSITION, which happens while the item is being removed or the adapter is being updated. So a stale tap can still fire a callback. The first fix is to return early on NO_POSITION, before the loop runs. Ignoring the tap is better than sending -1, because -1 already means "no match", and listeners probably cannot tell the two apart.

For images, when filename is non-empty, the loop over fileNameList loads the matching file into holder.ivImage. If nothing matches, the recycled view keeps whatever was loaded into it before. I load R.drawable.user_default first, so the matched load replaces it and a failed match leaves the default. Glide cancels the earlier request into the same view, so the two loads don't race. The empty-filename path is not changed here, and I still need to check what it shows. A test should pin two things: a click with NO_POSITION sends no callback, and a filename with no match in fileNameList shows the default drawable.